Observers registered through the car APIs (door, light, ambience, display, maintain, seat, parts, window, user profile, remote config, and the generic function-value watcher) should fire whenever the car itself changes a value. That includes zones the app never touched and changes to a function's support state. When a remote config entry appears or is removed, its observer should be told. Each change should reach an observer exactly once, including a change the app made itself. Re-registration after a service reconnect must keep these notifications working. Without this, the UI goes stale whenever the car acts on its own.

As far as the existing tests show, nearly every observer check follows an app-side setter. Examples are setDoorOnOff then await "Row1Left:Open", and setWashModOnOff then await ":1". Only the seat test that puts belt, airbag and pressure values checks whether a value written into the store by the car reaches the observer. The reconnect test even pushes its value through setAmbienceThemeColor. So for most observers the test suite cannot tell the difference between observers being fed from the setter path and observers being fed from real state changes. I suspect the delivery is tied to the setter, or at least only proven that way, so a door the car opens on Row1Right probably never shows up.

The fix I want is for observers to listen to the car's state, meaning the store keyed by CarHandler.key and CarHandler.supportKey, rather than echo whatever the app just asked for. That covers both origins with one mechanism. The other option is to keep echoing from setters and bolt on store listeners as well. That invites double delivery: the app's own set would be told once by the echo and again when the store changes. So the store should be the single source. An app set that lands in the store then gets reported once, through the same route as a car change.

This touches more than the value callbacks. Support-state changes written under supportKey need to reach observers too. That applies to the approach-unlock observer, which should see both the value going to 0 and the state becoming notavailable. It also applies to the generic watcher's onSupportChanged, which should report something like "/1:notavailable". Remote config observers need an entry appearing for an id to read as 1 and its value being set to null to read as 0. The car-model observer should fire when the model is put. Unregistering a watcher has to detach it from the store, so a later car change adds nothing. After StandIn.release and recoverRegistered, the re-attached observers must be listening to the new store, not the old one.

Edge cases I'm watching: zones other than the one the app set; float values formatted as "45.0" or "0.75"; seat zone ids like 102724 that several getters share; and puts of the same value, which should probably not be reported. A removal followed immediately by a re-add must produce both notifications in order, not collapse into one.

In the tests, Seen.await should take several expected calls. It should wait until all of them are present, then require each to appear exactly once. That pins down both delivery and the absence of duplicates. The frequency check runs right after the wait succeeds, so a very late duplicate could slip past it. That is acceptable here. The existing ad-hoc StandIn.await calls over seen.calls.containsAll can then use it instead.

Most observer tests should end with a car-side put to a fresh value or zone, then await exactly that value. The door test should keep one check that the app's own set is told once. The generic function-value test should assert the full ordered list, including the car's two value changes and the support change, and that the count stays fixed after unregistering. The CarControlService test should drive its "change made elsewhere" through the store rather than through setFunctionValue.